On the Taobao share screen, the goods-detail request can report success but return no goods data. When that happens the screen cannot fill in the product and probably crashes. Instead, the user should see the same kind of "failed to load goods details, try again later" notice that a failed request gives.

In TaoShareActivity, the onSuccess callback takes result.getData() into taoGoods and at once builds a SpannableString from taoGoods.getGoodsName(). After that it goes on to pick the badge drawable from the goods type. The comment already says everything there assumes goods data is present. A reply whose data is null therefore throws a NullPointerException on the first getter. The callback reports success, but the screen has nothing to show.

I'll check taoGoods right after assigning it. If it is null, I show a toast ("获取商品详情失败，请稍后重试") and return before any of the later code runs. Treating this reply as a failure matches how the user should see it. A toast and early return is simpler than guarding each later use of taoGoods. I should still confirm the text matches the wording the failure path uses, and that nothing else reads taoGoods on the assumption that it was set. A test should feed a successful response with null data and check that the toast appears and there is no crash.